The bookmark list fragment casts the GUID it reads from the navigation stack to a String before every database lookup. These casts are clutter left over from an untyped stack. Now that the stack's element type is known, the lookups should read the GUID directly with no cast.

When the fragment resolves a folder to show, it peeks the top of getCurrentStack() if no target was passed in. For the breadcrumb it reads firstElement(). Both values go to AppDatabases.database.loadByGuidAsync with an explicit (String) cast. That cast only makes sense if the stack is raw or holds Object. The push of target.uuid suggests the stack holds String GUIDs, so I am changing getCurrentStack() to return a String-typed stack. That change lives outside this method, and any other callers of getCurrentStack() probably need their casts dropped too. With the stack typed, the casts are redundant and I remove them.

Behaviour stays the same. peek() and firstElement() still throw on an empty stack, as they do now. An unresolved GUID still yields null, and the breadcrumb falls back to "". A test should check two things: that navigating into a folder and back still loads the right node, and that the breadcrumb shows the root title, or "" when the GUID does not resolve.